The live screen's chat room runs its own IM session. It connects with the room token, and it replaces the client-wide receive and connection-status listeners, so any other part of the app listening for IM messages stops getting them while a live screen is open. It should use the app's shared IM client and its message events instead. It should also:
- keep danmaku behaving as before: preview, sent, rejected, received and room closed;
- carry the sender's name and id on outgoing messages;
- not echo the user's own messages back;
- not replay old room messages on joining.

Today `start()` calls `RongIMClient.connect` with `chatRoom.getToken()`. On success it joins the room with `HISTORY_COUNT` (10) recent messages. It also installs a static `OnReceiveMessageWrapperListener` and a `ConnectionStatusListener`. `release()` nulls both of these, which wipes out whatever anyone else had set. The receive listener filters with `isThisRoom` and accepts only `TextMessage`. Sent danmaku are built locally with `toDanmaku(text, senderId, time)`. That builder fills in the logged-in user's leid and nick only when the sender id equals `unifiedId`. So other viewers get no name, since the receive path never reads one from the IM user info.

The root cause is that this presenter owns a connection and global callbacks that belong to the app as a whole. The app already has `RongCloudManager` with a client and a `ChatMessageSender`. Incoming messages probably already go out on EventBus as `ChatMessageEvent`, and being kicked out as `KickedOfflineByOtherClientEvent`. So my plan is:
- stop connecting and stop touching the static listeners;
- register this presenter on EventBus in `start()`, guarded by `isRegistered`;
- unregister it in `release()`;
- listen on the main thread for both events.

I considered keeping a narrower receive listener here, but any static setter still has only one slot. Subscribing to the shared events is the only way that coexists with other listeners.

Joining goes through the manager's client. I pass the room id, a history count of `NO_HISTORY` (-1) so that no old messages come back, and a `ChatRoomCallback` whose `onSuccess` sets `joined` and calls `onChatConnected`. Its `onError` forwards the code and message. Leaving the room in `disconnect()` goes through the same client. The method names on that client for join and quit (`sendRank`, `subscribe`) are unclear to me, so I'll still confirm they really join and quit a chat room before relying on them.

Sending builds an `LXTextMessage` with:
- the room as target;
- `LXConversationType.CHAT_ROOM`;
- a sender from `buildSender()`.

`buildSender()` uses `unifiedId` when present and otherwise the session leid. The name is the nick, or an empty string. It returns null when the user is logged out. `sendMessage2` reports `onStart`, `onSuccess` and `onError`. I map these to `onDanmakuPreview`, `onDanmakuSent` and `onDanmakuRejected`. All three take a danmaku built from the message itself, so one `toDanmaku(LXMessage<String>)` covers both outgoing and incoming messages. It reads the content, the send time, and the sender's leid and name. One thing changes here: the preview now fires from the sender's `onStart` rather than synchronously before sending. I should check that `onStart` is always called.

Edge cases in the receive handler:
- null events, a released listener or a missing room config are ignored;
- non-text messages and messages whose target isn't this room are ignored;
- messages whose sender leid equals `unifiedId` are dropped, because the shared client may hand the user's own messages back and they are already shown via preview and sent.

If `unifiedId` is null, nothing is filtered. The kicked-offline event replaces the SIGN_OUT check: it only acts when `joined` is set, and it clears `joined` before calling `onRoomClosed`, so the room closes at most once. `release()` now unregisters unconditionally, even if `start()` returned early without a room config. I need to check how this EventBus version treats unregistering an object that was never registered.

A test should pin down the following:
- a text `ChatMessageEvent` for this room from another user produces exactly one `onDanmakuReceived` with the sender's name and leid;
- the user's own echo and messages for other rooms produce nothing;
- a kick event closes the room once, and only after a successful join;
- the three send callbacks map to preview, sent and rejected, with the error code and info passed through;
- `disconnect()` does nothing unless the room was joined.